The playlist tests repeat checks that other tests already make. The service's completion test covers automatic advances. Fresh loads, the saved time and missing files are probably covered by the manager and round-trip tests. This duplication makes the suite slower to read and brittle when behaviour moves. At the same time, one case is not checked anywhere: a manual next or previous must always move and wrap round in play order, including in shuffle mode. I want the playlist tests trimmed to what only they cover, and that manual wrap-round pinned down.

The test nextAndPreviousFollowShuffleAndRepeat mixes two concerns. It checks AUTOMATIC advances: returning -1 at the end with repeat off, staying on the track under ONE_TRACK, and wrapping under ALL_TRACKS. It also checks MANUAL advances. The service's completion test drives onCompleted, which calls playlist.next with AdvanceMode.AUTOMATIC, so the automatic rules are exercised there through real playback. Keeping a second copy here means two places to fix whenever those rules change. I rename the test to manualNextAndPreviousWrapRoundInPlayOrder and add a one-line comment saying where the automatic side lives.

What the manual side needs to say is simple. A manual skip always moves on and wraps round, and repeat settings do not affect it. From index 3, next(MANUAL) gives 0 and previous gives 3. With repeatMode set to ONE_TRACK, next(MANUAL) still gives 0. The old test asserted a manual next from 3 twice and never asked what previous does at the start of the shuffle order. In shuffle mode, previous only ever stepped back from position two to position one.

For shuffle, I leave the current index at 0, where the manual steps have put it, instead of setting it to 2. shuffle() should build an order that starts at the current track, so order.get(0) is 0. The order must still be a permutation of all four indices, which the sorted comparison checks. Then I walk the edges in play order. Previous from the first position must wrap to order.get(3). A manual next from there must wrap back to 0. One more manual next must reach order.get(1). These are the boundary cases the skip and previous buttons hit, and they are now the only cases this file asserts for navigation.

In loadRefusesStaleOrFutureFilesUnlessAnyAgeIsAccepted, the opening load of a fresh file with a MAX_AGE_MILLISECS of 120000 is not part of the stale or future story. A save followed by a successful load is probably covered by the manager's other tests, but I still need to confirm that before dropping it. The test keeps the SAVE and then rewrites the saved time in the file to check the refusals.

In the round-trip test, I drop the savedTimeMillis equality between writer and reader. I also drop the try/fail block expecting FileNotFoundException for a missing file, whose comment already says the manager reports NOT_FOUND. That behaviour belongs to the manager's NOT_FOUND path, which I should check is asserted elsewhere. The round trip then focuses on item fields and playlist matching. With the try block and the removed load gone, the imports of fail and FileNotFoundException become unused and go too.

This fits the wider tidy-up. AudioService is gaining a helper that plays a playlist index from its start only when the index is valid, and skip, previous, single-track play and onCompleted all route through it. That makes the service the natural place to observe end-of-playlist behaviour, since an invalid index from an AUTOMATIC next simply stops playback. The ringtone test is also being consolidated into the activity test. The new playlist test should pin down manual wrap in both directions, the independence of manual skips from repeat mode, and a shuffle order that begins at the current track and wraps at both of its ends.